Some Robolectric tests need to wait for background work whose completion isn't signalled by any handle they can hold, such as a bitmap load started inside a task manager. The shared test helper can only idle the main looper once after a latch, so these tests would be flaky. It should instead wait for a stated condition, with a time limit.

The Background test helper today offers one way to wait. It submits a runnable, waits on a CountDownLatch for at most 10 seconds, asserts that the latch fired, and then idles the main looper once. That only works when the test controls the work. In the coming BitmapTaskManager tests the load runs on the manager's own executor, and its callback is posted to the main thread at some later point. One idle can run before the callback is posted and miss it.

I'll add a polling wait that takes a BooleanSupplier. It checks the condition, sleeps 10 ms, idles the main looper, and repeats up to 500 times, so about five seconds. After the loop it asserts the condition, so a timeout fails the test clearly instead of hanging it. If the condition already holds, it returns at once without idling, so a test that passes a condition that is always true gets no final drain. Tests should pin down that cancelled owners are not told, that requests join the load already in flight and then hit the cache, and that failed loads are neither reported nor cached.